In the video player, a video address that carries its own query string gets cut short when it is passed to the server as the videouri parameter. Also, a leftover swipe distance from an earlier seek can wrongly move playback after a new touch. Both should behave correctly.

Today the key request is built by appending "&videouri=" plus Uri.parse(url) to finalUrl. As the existing comment says, concatenating a parsed Uri gives the same text as url. If the video address contains its own "?" and "&", those characters become part of the outer query. The server then reads only the first part of the address as videouri, and the rest become stray parameters. Uri.encode(url) percent-escapes the reserved characters, so the whole address stays inside the one parameter. The server should decode it as a normal query value, but that still needs a look. A test should pass an address like one with "?a=1&b=2" and check that the request's videouri value round-trips to exactly the original.

In the touch handler, ACTION_DOWN resets touchDownTime and startPostion but not distance. Whatever is computed from distance later in the gesture can therefore use the last swipe's value, for example after a plain tap. I zero distance on ACTION_DOWN next to the other per-gesture state. A test should do a swipe and then a tap, and confirm the tap causes no seek.